Several local variable names in the order service code are misspelled. The request factory local reads "requestFacory" in more than one place, and the order flow parser local reads "orderflowPaser". Other code has the same kind of slip, such as a column JSON object named "jsonObjectColum". These typos make the code harder to read and to search, because a search for "requestFactory" or "orderFlowParser" misses these spots. The names should be spelled correctly and follow camelCase. Behaviour must stay exactly the same: same requests, same URLs, same callbacks, same parse-error handling.

In OrderService, several methods turn a bean into a params map with BeanToMap.transBean2Map. When the map is non-null, each builds a JsonRequestManager, holds it as an IRequestFactory<JSONObject> in a local named requestFacory, and calls Create with a RequestUrlType such as URL_ORDER_GETLIST or URL_GET_EVALUATELIST. Further down, a callback holds an OrderFlowParser in a local named orderflowPaser and parses the result inside a try block. Any exception goes to serviceCallBack.onFail with the common parse-error message. Both names are misspelled, and the second also breaks camelCase. That is the whole problem. Nothing about control flow is wrong.

The fix is a rename and nothing more: requestFacory becomes requestFactory in each method where it appears, and orderflowPaser becomes orderFlowParser. These are method-scoped locals, so the rename cannot affect callers, reflection or serialization. I need to check that no other local or field in the same scope already uses the new names, or the compiler will reject the code. In HomeFloor, jsonObjectColum becomes jsonObjectColumn. The JSON key "colmunInfo" is also misspelled, but it is a string the server sends, so it has to stay as it is. Renaming it would quietly break parsing. The same care applies to any string literal or public API name: only identifiers private to a method are in scope for this fix.

Beyond compiling, there is little for a test to pin down, since behaviour does not change. Any existing tests of the order list, evaluate list and order flow paths should pass unchanged. They should show the same RequestInfo creation and the same onFail call when the parser throws. A repository-wide search for the old spellings should come back empty afterwards.